The cart remote client no longer compiles against the current Ktor and session APIs. The EmptyContent import points at a package where it no longer lives, and the token saver callbacks call setter methods the session object does not expose. The module needs to build again without changing how tokens are persisted.

Right now the file imports EmptyContent from io.ktor.http.content. With the Ktor version we build against, that class resolves from io.ktor.client.utils instead, so the old import fails. In the AuthConfig block, accessTokenSaver and refreshTokenSaver call getSessionOf().setAccessToken(it) and setRefreshToken(it). Those explicit setters probably no longer exist, because the session type now exposes accessToken and refreshToken as Kotlin properties. The fix is plain property assignment.

I'm keeping the behaviour the same: each saver still writes the received token into the session, so the next call can use it. I'm not adding wrappers or compatibility shims. Other callers of setAccessToken or setRefreshToken elsewhere in the project probably need the same update, so I still need to check for them. A test should confirm that invoking both savers stores the values that accessTokenSupplier and the refresh path later read back. It should also confirm that requests sending EmptyContent still build.